The change-number bottom sheets each open activities and format numbers through different helpers: navigateTo, openScreen, launchActivity and routing.openActivity, with formatting as extension calls. This makes the flow hard to read and maintain. Every sheet should open screens through one shared navigation helper and format numbers the same way. Dismiss behaviour must not change.

In ChangeNumberMultipleTopUpInfoBottomSheet, onDismiss calls navigateTo(MainActivity::class, null) from the launcher package. It does this only when the host activity is not MainActivity and shouldNavigateToMain is set. The sibling sheets use openScreen, launchActivity or routing.openActivity for the same job. That is why the codebase has drifted: each sheet uses a different helper for one task. I am moving them all to navigation.openActivity. Here the call keeps the same (class, null) shape and sits in the same place, before super.onDismiss, so the fragment is still attached when it starts the activity. The condition stays as it is. The confirm path still clears the flag first, so confirming does not reopen MainActivity.

The plural text currently calls paymentCount.spellOutNumber() as an extension. It becomes spellOutNumber(paymentCount), matching the formatThousands(x) style the other sheets adopt. I should check that the top-level spellOutNumber exists and gives the same text. A test should check two things: a dismiss from a non-Main host with the flag set starts MainActivity exactly once, and confirming does not start it.